The map screen can hang or crash in two places. When the header's scroll distance is under 15 pixels, the animated scroll never finishes: the background thread keeps posting scroll messages forever. Loading more items into a rank list crashes when that list has no tracks yet. The scroll animation should always end at the proper position, and loading more on an empty list should simply fetch from the beginning.

In the scroll runnable, the worker thread loops and posts message 1 while `linear.getScrollY() + height / 15` is below `height`, then sends the final snap. With integer division, any `height` below 15 gives a step of 0. The scroll position never advances, the condition stays true, and the thread spins, sleeping 20 ms per turn. The bound is also checked against `height`, but the position that matters is probably `linear_height`. I want the loop to stop at that target, so it does not stop early or overshoot. I'll guard on `height / 15 > 0` so a zero step goes straight to the snap message, and compare against `linear_height`. I'll update the comment so it describes this behaviour.

In `getMoreData`, the `start` parameter reads the last element of `list_tracks.get(position)`. On an empty list that is index -1 and throws. The old comment assumes load-more is only wired after a load, but an empty result can still leave the list empty. I'll only add `start` when the list has items, so the request goes out without a paging cursor. Tests should cover two things: a header height under 15 ends with exactly one snap, and load-more on an empty list sends a request with no `start` instead of throwing.